In SearchFlowLayout, padding is not handled the same way in layout and measurement. onLayout wraps lines against the full view width, while onMeasure wraps inside the padding. Under an EXACTLY width spec, the measured width also comes out smaller by the padding. Children on a padded layout can therefore run into the end padding, and the view reports a width other than the one it was given. Layout and measure should agree.

Right now onLayout takes the view's full `width` as its wrap limit. The doc comment says onMeasure wraps with the same overflow rule, but onMeasure works with the width inside the padding. With a non-zero paddingStart or paddingEnd, layout therefore fits more children on a line than measurement expected, and lines can extend past the end padding. Separately, when the width mode is EXACTLY, onMeasure reports `sizeWidth`, which already has the padding removed. So a parent that asks for an exact width gets a narrower view back. I'll make onLayout wrap at `width - paddingStart - paddingEnd`. For the EXACTLY case I'll report `MeasureSpec.getSize(widthMeasureSpec)` and leave `sizeWidth` as the internal wrap limit, because the rest of the measure pass probably depends on it. I'll also update the doc comment.

FlowLayout has the same two problems, and I'm fixing them the same way there. Tests should check three things. A padded layout with exact width reports exactly the spec size. Lines break at the same children in measure and in layout. No child's right edge goes past width minus paddingEnd. Zero padding should behave as it does today.